The parameter text-file export does not honour the "different to default" option correctly. Turning that option on or off flips two separate filters together. Exporting should give exactly the writable parameters as write commands, in both .txt and .xml macro form, with the hub address when requested.

Right now the action reads the DIFFERENT_TO_DEFAULT preference once into differentToDefault. It then turns that one value into two booleans, exportNonDefaultParameterOnly and exportParameterOnlyForVariablesHavingFactoryDefault, so the two are always equal. Both go into the third and fourth slots of ExportParameterAccessHelper.createExportableList. The helper therefore never sees those two filters set independently: the user's single checkbox switches both at once. The third slot should not depend on that option at all. I'll drop the duplicate boolean and pass true for the third slot. The preference value moves to the fourth slot.

Argument order is the risk here. I still need to check the helper's signature to confirm which slot is which. Other callers of createExportableList probably need the same look. The test should set FRAMING, DIFFERENT_TO_DEFAULT, ACCESS_MODE, SAVE_PERMANENT and HUB_ADDRESSING to "0". It should check that a .txt export gives one line per writable parameter, such as "sWN Mode 0" and "sWN ScanFreq 32", and that an .xml export gives the same telegrams. It should also check that with HUB_ADDRESSING "1", a device behind a hub gets "s1.3WN" prefixes.